In pushSuspensionList, one local variable named only "obj" plays several roles. It holds the value returned by putIfAbsent, it is the object a waiter blocks on, it is the monitor for the insert, and in clustered mode it is the step lock. The surrounding comments already call this thing "the marker", but the code never uses that word. A reader has to trace every assignment to learn what "obj" means at each point. The local should be named for what it is, so the comments and the code match. Behaviour must not change.

Today pushSuspensionList declares a local Object named obj. Outside a cluster, it takes the result of syncvars.putIfAbsent(pid, Boolean.TRUE). If a value is already there, the code loops: it synchronizes on that value, waits if syncvars.get(pid) still returns it, and retries putIfAbsent until it gets null. The caller then sets obj to Boolean.TRUE. If nothing was there at first, it sets obj to Boolean.TRUE and puts it under pid. In clustered mode, obj instead holds a new StorageStepLock(pid, "suspend") and acquire() is called on it. After either path, the insert runs inside synchronized(obj). The cleanup then either calls notifyAll and removes pid from syncvars, or casts to StorageLock and calls release.

The comments throughout say "marker" ("waits on the marker that holds the pid", "The marker is the shared Boolean.TRUE instance", "drops the marker"). The generic name obj forces readers to match that vocabulary by hand. I will rename the local to marker in every place it appears: the declaration, the putIfAbsent assignments, the wait condition and the wait call, the synchronized blocks, the notifyAll, and both casts in the clustered branch. I considered splitting the clustered lock into its own variable with a precise type. That would change how the one synchronized block and the finally block are written, and it goes beyond a rename. A single name for the single slot keeps this a pure readability change.

Nothing else needs to change. The variable is local, so no callers are affected, and the comments already use the new word. Every read and write must move together, because a missed one would not compile, or would leave a stray reference. Existing tests of concurrent suspension pushes, with and without the cluster flag, should pass unchanged. A reviewer only needs to confirm that the method's logic is the same token for token.